Two things in the category configuration dialog leave its buttons in the wrong state. OK is enabled or disabled based only on the last category compared, not on all of them. So whether a duplicate name blocks OK depends on list order, and with no other categories a disabled OK may never come back. Also, clearing the tree selection leaves New, Edit and Remove in whatever state they had, acting on nothing. OK should be disabled exactly when the name clashes, and all three tree buttons disabled with no selection.

Today the name listener sets OK inside the loop over categories, once per category that is not the one being edited. Each pass overwrites the last, so the result reflects only the last comparison the loop reaches. If the loop does not stop at the first match (I still need to check what follows the error dialog), a duplicate earlier in the list is undone by a later non-matching category. If every category is skipped, or the list is empty, OK is never touched and stays disabled from an earlier clash.

My fix enables OK once, before the loop, and disables it only when a name matches. That turns the check into "no category has this name". I keep the existing null and disposed guard, because init() sets the text from inside createDialogArea, before the button bar exists. The same guard is needed at the point where OK is disabled. The comparison itself stays as it is: trimmed text, exact and case-sensitive, with the edited category skipped by identity.

In the tree's selectionChanged, an empty selection gives a null node. Calling node.getParent() throws, the catch logs it, and the buttons keep their old state. I check for null up front, disable New, Edit and Remove, and return. The catch comment then no longer describes this case, so I update it. Tests should cover three cases: a duplicate of a category that is not last in the list leaves OK disabled; a unique name, or a list holding only the edited category, leaves OK enabled; clearing the selection disables all three buttons and logs no error.